The view-binding class for PayReviewFailActivity, like its sibling binding classes, relies on helpers with unclear names: `c_2` for view lookups and `b` for the click-listener base. Reading or maintaining these bindings means guessing what those helpers do. The bindings should call Butter Knife's own lookup and click-listener helpers, so their intent is obvious and they match the library's API. View binding and click handling must keep working exactly as now.

Right now the constructor fills `tvReviewFailReason` and `rvReviewingFail` through `c_2.d(...)` with a field description and the expected class, which is a typed, required lookup. It gets the restart-pay and cancel buttons through `c_2.c(...)`, keeps them in `view7f0800a0` and `view7f080092` for unbind, and attaches anonymous `b` subclasses that override `doClick` to call `onRestartPayClicked` and `onCancelClicked`. The behaviour is fine. The problem is the names: `d`, `c` and `b` hide that these are Butter Knife's required-view lookup and debounced click listener. I will import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener` by name. I could alias or wrap the unclear helpers instead, but that leaves an extra layer for no gain when the library already exposes these calls. The `doClick` overrides carry over as they are.

Ids, description strings and the stored fields stay the same, so the error messages for missing views should read as before. The same swap applies to the other binding classes, including the `c_2.b` and `c_2.a` calls, which map to `castView` and `castParam`. After that I should check whether anything still imports `e.c.*`. A test should confirm that each field binds, that clicking either button calls its handler once even with quick repeated taps, and that a missing id fails with the field description.